A print job can occasionally be sent to the printer twice. The send task marks itself as no longer sending before the finished job has been taken off the queue. If queue processing runs in that gap, it picks up the same head job and starts sending it again. The sending state should stay set until the job is actually off the queue, so each job is sent exactly once.

Today the background send in doInBackground clears `sending = false` on every exit path. That covers the null or "0.0.0.0" IP checks, a null job, the canceled check, a missing data file, the mid-send cancel that closes the streams, and the normal end. The head job, though, is only removed later, in onPostExecute, under `synchronized (queue)` with `queue.removeAt(0)`. Between those two moments the flag says idle while the queue still holds the old job at index 0. If processQueue runs in that window, it probably sees `sending` false, takes the head and starts a new task on the same job. Some paths may also reach onPostExecute without ever clearing the flag; caught exceptions are the likely case, and that still needs a look.

The fix is to stop clearing the flag inside doInBackground and clear it only in onPostExecute, right after the removal and before `sendTask = null`. The doc comment already says onPostExecute runs after every attempt, so clearing there covers every exit with one assignment. The alternative is to remove the job from the queue inside doInBackground, but that moves queue mutation onto the background thread and scatters it across many return points. `canceled = false` can stay where it is. A test should finish a send, trigger processQueue before onPostExecute runs, and assert that no second task starts for the same job. It should also check that `sending` is false after onPostExecute on both the early-return and the exception paths.